Saving the parent details on the student profile edit screen crashes when the parent list was never loaded and is still null. The screen should then treat the case like "no parent record yet" and create one, so the user can save normally.

Right now the save path checks parentDetailslist.isEmpty() to decide between creating a new parent profile and updating the first loaded one. If the list is null, that call throws before either branch runs. The list is probably left null when the parent fetch fails or hasn't returned yet. The try/catch just above only swallows and prints its own exception, so it doesn't stop this. A null list means the same thing as an empty one: no usable parent record exists. The simplest honest fix is to guard for null in the same condition so it falls into the create branch, which builds a CreateParentProfileModel from the school code and studentProfileId.

I could initialise the list everywhere instead. But the assignment sites still need a look, and guarding at the point of use covers every path. I also need to update the comment to mention null. The update branch is unchanged. A test should pin down that a null list leads to a create request and no crash, and that a non-empty list still updates the first element.